The graph panel code has naming and style noise that makes it harder to read and keeps static analysis warnings around. Two double parameters, one in `setTimeRange` and one in the private ROI-to-device point conversion, carry the prefix the class uses for integers, so they look like ints. The drawing code also has casts, multiplications by 1.0 and a `== true` comparison that do nothing. I want this tidied so names match their types and the arithmetic reads plainly. Rendering, axis labels and the time-range behaviour must stay exactly the same. This is a cleanup only.

In this class the prefix on each name seems to encode its type: `pr` for double arguments (as in `prX`), `pi` for int, `mr`/`mi` for fields. Two double parameters break that rule. `setTimeRange(double piTimeRange)` and the `piY` argument of `getDevicePoint` both say int, and `getDevicePoint` even multiplies `piY` by 1.0 before using it, which looks like a guard against integer arithmetic that is not needed. A reader who trusts the prefix will think these values are ints. So I rename them `prTimeRange` and `prY`, which also makes `prX, prY` a matching pair.

The other noise is in the paint code. The labels compute `(float) i * (float) lrXStep` and `(float) i * (float) lrYStep`. Once `lrXStep` is cast to float, int `i` is widened to float anyway, so the cast on `i` changes nothing and can go. The value passed to `drawString` stays a float, so the float overload is still chosen. The grid test `mbGrid == true` becomes plain `mbGrid`. In `getDevicePoint`, `1.0 * pgBoundingBox.width * (prX - mrTimeLeft)` does not need the 1.0 because `prX` is a double, so the product is already computed in double. Likewise `prY - miIntensityMinimum` is a double, so dividing by the int range `miIntensityMaximum - miIntensityMinimum` is still floating-point division and not integer division.

I considered going further: renaming more fields, or reshaping the label-offset chains. But the goal is zero behaviour change with a small, checkable scope, so I touch only expressions that are provably equivalent. I leave the ROI comment's contract alone, including the note that the setters keep the maximum above the minimum so the divisor is at least 1.

For edge cases, I check that every dropped conversion really is implied by the other operand. For the width term, the order of operations changes slightly: width already promoted to double through `1.0 *` times double before, versus int width times double after, where the int is widened to double by the other operand. Width times a double difference gives the same double. For the loop labels, `i` runs from small ints, where int-to-float is exact, so the result is bit-identical. In `setTimeRange`, the rename has to cover every use: the assignment to `mrTimeRange` and the return value. The `mrTimeRangeHidden` copy and the `2 != meTime` branch stay as they are. The parameter name is not part of the public API, so callers need no change.

A test should pin the mapping described in the comment. With bounding height 102 and intensity range 0..100, intensity 50 must map to y 51, the minimum to height-1 and the maximum to 1. x must scale linearly across width from `mrTimeLeft` over `mrTimeRange`. It should also check that `setTimeRange` returns its argument unchanged whether or not all-time mode is active.